When a reply from the server can't be read as a JSON object, such as an HTML error page from a gateway or an empty body that comes through as "null", the result listener gets no callback at all. Callers are left waiting with a spinner or a disabled button and no message. A reply that parses but has no ErrorInfo object is also dropped silently. I want every reply to end in exactly one callback. Unreadable replies should reach onErr with the usual "network not responding" text. Replies without ErrorInfo should count as success. This applies to the normal analysis and to the WeChat one.

Right now analysisResult builds a JSONObject from the body and then calls optBoolean on the result of optJSONObject("ErrorInfo"). If the body isn't a JSON object, the constructor throws. If ErrorInfo is missing, optJSONObject returns null and the chained call throws a NullPointerException. In both cases the exception lands in an empty catch, and the listener hears nothing. analysisWxResult has the same empty catch around its parse. Both request paths pass in response.get() + "", so a null body becomes the string "null". That never parses as an object, which means the silent case comes up for real. The comments in those onSucceed handlers say no callback follows. They need to say onErr instead.

For the missing ErrorInfo, I'll read optJSONObject("ErrorInfo") once into a local and only go to onFailed when it's non-null and Status is true. Otherwise the reply goes to onSucceed, and onFailed reads Message from that same local. Because of the null check, the NPE no longer gets swallowed. For unparseable bodies, I'll add a JSONException catch before the generic one, in both analysis methods, and have it call onErr with "网络无响应,请检查网络后重试" when http isn't null. I'm keeping the generic catch, but only as a last resort. I'd rather not route every exception to onErr, because an exception thrown from inside the listener's own onSucceed or onFailed would then trigger a second callback. Catching JSONException narrowly mostly limits that to parse failures. One caveat: a JSONException thrown inside a callback would still trigger onErr, and I'm accepting that.

The existing RulesTest case with "<html>502</html>" currently expects nothing for id 9. It should now expect "9 err" followed by that message, and the test name should change to match. The test should also cover a reply with no ErrorInfo going to onSucceed, and the literal body "null" going to onErr.